WatchedModel still serializes and parses through JsonUtil, while the other models go through GsonUtil and its shared Gson setup (nulls kept, one date format). WatchedModel should use that same utility for toJson, fromJson and fromListJson. Then it follows the same JSON rules as the rest of the client, and the older helper is no longer needed here.

Right now WatchedModel imports io.swagger.client.JsonUtil and calls serialize, deserializeToObject and deserializeToList. Sibling models such as ShopTypeModel and ShakeBonusModel already use GsonUtil. GsonUtil is also settling on toJson, fromJson and fromJsonAsList as its entry points, backed by a GsonBuilder that keeps nulls and sets the date format. I'm switching all three methods over to GsonUtil rather than leaving JsonUtil in place. Keeping both helpers would give WatchedModel different null and date handling from everything else. It would also tie the model to JsonUtil for no benefit. The null checks that throw ApiException(10000, "model is null") stay as they are.

GsonUtil.fromJson and fromJsonAsList resolve the Type from tables keyed on the class's simple name. WatchedModel needs an entry in both typeOf and listTypeOf, and I still need to check that those entries exist. Without them it falls back to generic types: a list would probably come back as a list of plain objects, and a single result would probably not be a WatchedModel. A test should round-trip a WatchedModel through toJson and fromJson, parse a JSON array into a List of WatchedModel, and confirm that a "null" payload raises ApiException.